The ad-request class in androidx.core.util goes by the unreadable name rrgwsl7. Code that imports it, such as AdConfig.getOrientation and the reporter's create method, is hard to read and review. The class should carry a descriptive name that says it is an ad load request, with the same behavior.

AdConfig imports rrgwsl7 from androidx.core.util only for its orientation constants. getOrientation returns VIDEO_ORIENTATION_VERTICAL when landscape is true and VIDEO_ORIENTATION_HORIZONTAL otherwise. The Javadoc spells out that mapping and says that callers get the mapped value, not the raw flag. The reporter's static create method takes an rrgwsl7 as its task and reads getActionId from it. So the class models an ad load request, and I am renaming it to AdLoadRequest.

I am doing a plain rename, not adding a wrapper or an alias, so that no second name lingers. That means updating every importer: this file's import, both constant references and the Javadoc, the create signature in the adapters package, and probably other users that still need a look. The inverted-looking orientation mapping stays as it is, and so does everything else. Nothing should change in behavior, so the checks are simple: the build compiles, and a test pins down that getOrientation returns the same constants for both values of landscape.